The websocket endpoint that tracks receiver subscriptions spells out the full javax.websocket.Session name in its field declarations, in the onOpen signature and inside setTarget. This adds noise and is inconsistent with the cleanup under way elsewhere, which also drops redundant qualified names, casts and raw types. I want the endpoint to read cleanly with the short Session name and behave exactly as before.

Today ReceiverEventsEndpoint has three static ConcurrentHashMap fields, two of which, subscriptionsBySession and subscriptionsByReceiverId, map sessions to queues of receiver UUIDs and receiver UUIDs to sessions. Both are keyed or valued by javax.websocket.Session written out in full. onOpen takes the same fully qualified type and stores an empty ConcurrentLinkedQueue for the new session. setTarget looks up a session by receiverID the same way. Nothing is wrong with how it behaves. The long names only make the code harder to read, and they clash with the rest of the cleanup, which removes java.util.UUID and javax.ws.rs.core.Response qualifiers, redundant casts and raw ArrayList and Enumeration types.

Using the simple name is purely cosmetic, but it only compiles to the same thing if Session resolves to javax.websocket.Session. I still need to check the import block. There must be an import for javax.websocket.Session, or a wildcard javax.websocket import, and no other Session type, such as one from a mail or persistence package, may be imported or nested in this file. If one is, the short name would bind to the wrong type, or the qualifier would have to stay. The field and method types stay the same, so no caller changes, and no new test is needed beyond the existing build and websocket tests passing unchanged.